The analytics accessor that call sites use for pausing and resuming game audio is named as if it were an ad service. Anyone reading it assumes it only handles ads. Call sites across the app should reach this service through a name that reflects its sound role, with behaviour unchanged.

Today RunningInGameActivity reaches the service through Analytics.getAdService(). It pauses it unconditionally next to pauseMusic() in one lifecycle path. In the key-handling and resume paths it pauses or resumes it only when mUserPrefs.isSoundsEnabled() is true. Elsewhere the same object takes playSound, setMusicVolume and setSoundEffectsVolume, alongside showAd, hideAd and event logging. The "ad" name points readers the wrong way in the audio paths. I'll switch every caller to getSoundService() rather than add a second accessor beside the old one, so the codebase doesn't end up with two names for one object. That means the accessor itself on Analytics has to be renamed too, probably in a file I still need to check.

The isSoundsEnabled guards and the pause and resume calls keep their exact placement, so behaviour should be identical. The nearby comment still says "pause ad service" and deserves a look. A test should confirm that pause() still runs unconditionally in the lifecycle path. It should also confirm that pause() and resume() in the other two paths fire only when sounds are enabled.